VoiceFeature no longer compiles: the voice input port and gesture input port calls fail to type-check as non-null, even where the surrounding checks already rule null out. The module needs to build again, alongside the other API-alignment fixes, without changing how voice recording behaves.

In the start-recording `when`, a `voiceInputPort == null -> CommandResult.Unsupported` branch comes before the `else` that calls `voiceInputPort.startVoiceInput()`. The compiler still rejects the call, probably because the property cannot be smart-cast, for example because it is mutable or declared in a way Kotlin will not narrow. The same problem hits `gestureInputPort.cancel()` in the cancel path. I'll assert non-null with `!!` at both call sites. Copying each port into a local `val` first would be tidier, but this is the smallest edit that keeps the existing `when` shape.

Both calls already sit inside `runCatching`. If a port somehow became null after the check, the resulting exception would be caught and logged. For start, that means the result falls back to `CommandResult.Invalid`. For the cancel path, the fallback result still needs a look. I still need to confirm that an earlier branch guards `gestureInputPort` against null before that `else`. Tests should cover three things: a null voice port yields `Unsupported`, a present port returns whatever `startVoiceInput()` returns, and gesture cancel returns `Applied`.